The article body binding reaches its web view, the included consent switch row and its bound model through inherited fields whose names describe some other screen: a "notification toggle" that is actually the consent row, a "wrapper composable" that is really an article web view, and a generic "view model" slot. Anyone reading or changing this binding is misled about what each field holds. The fields should be renamed to neutral names that describe their role in the shared base, and every binding that uses them should follow. Nothing should change at runtime.

Right now ArticleBodyBinding2 passes bindings[1] as an ArticleWebView and bindings[3] as a SwitchRowBinding up to the BindingBase constructor. After that it uses them only through the inherited fields wrapperComposable and notificationToggle, casting each time. The model set through y() for variable id 5 is stored in the inherited viewModel field, which marks dirty bit 0x10, and the binding pass casts it back to ArticleViewModel. The code works, but the names come from whatever layout first used the base class. In this file notificationToggle is the consent row, and nothing composable is involved.

The fix is to rename the base-class slots to names that describe their position rather than one screen. The first view becomes mainView, the included binding becomes secondaryView, and the bound variable becomes boundData. ContextBadgeBinding2, which also extends BindingBase, is moving to mainView as well, so the base field names are probably changing and every subclass has to follow. I could add private typed fields in this subclass and ignore the inherited ones. That would keep two references to the same object and leave the misleading names in place for every other binding, so renaming at the base is the better choice.

In this class I need to update every use. That covers the setTag(null) call and the consent-binding parent hookup in the constructor, and the setHtml call guarded by 0x34. It covers the consent row's visibility and setItem under 0x32, the setViewModel(style) under 0x30, and the trailing k() call on the included binding. The pending-work check that calls m() on the included binding, the invalidate path that sets dirtyFlags to 0x20 and calls n(), and the w(owner) lifecycle forwarding all change too. So does the y() assignment for id 5. The dirty masks, the casts, the null check on the consent binding and the final s() stay exactly as they are. Only the field being read or written changes.

Other bindings change alongside this one, and each has its own fields. BadgeCardBinding moves to footer, root, header, viewModel and content. ItemCardBinding moves to item, styleResolver and separatorView. CollapsingTabsBinding's included binding becomes includedBinding. Those are separate base classes, so I shouldn't assume they share BindingBase's new names. The one thing I do need is to find every remaining subclass of BindingBase and update any reference to the old names, or it won't compile.

For verification, the first check is that the project builds with no leftover references to the old names. Beyond that, a test should bind an ArticleViewModel through variable id 5. It should check that the web view receives the html, that the consent row's visibility and item are applied, and that hasPendingBindings still reports pending work from the included consent binding. That shows the rename left the behavior untouched.